Two problems in the inland data handling. First, push notifications show up with an empty ticker and no proper title or body, so users can't tell what the alert is about. Second, when a server response is empty or fails to parse, the waiting screen is never told, so loading indicators spin forever and the UI hangs. Notifications should show the province name and message text, and failure paths should notify the screen.

The notification is currently built with an empty string as its ticker text. Apart from that, only contentIntent is set before notify is called, so nothing supplies a title or body. I'll pass resInfo as the ticker and call setLatestEventInfo with provinceName as the title, resInfo as the text, and the PendingIntent that already exists. That matches the legacy Notification constructor style the code already uses. Switching to a builder would be a bigger change than the bug calls for. I should confirm that provinceName is in scope and not null at that point.

On the data side, the city-card parser returns silently when mResult is empty after the "null" replacement, and its catch block only logs. The "more cities" parser also returns silently on empty input. A later branch only sends a message when its condition holds and otherwise does nothing. In each of these cases the caller's Handler waits for a message that never arrives. I'll send an empty message on every failure path, guarding against a null handler the same way the existing success path does. The city-card and later branches use what 0 seems to mean as a failure signal. The "more cities" path gets 1233, probably a code its screen already watches for, which I need to check in the receiving Activity. Tests should cover empty responses, malformed JSON, and the unmatched branch, and each should deliver exactly one failure message. They should also confirm that a null handler does not crash.